After a request that asks for cookie sync, cookies the server sets are sometimes not copied into the web cookie store, so later web pages are not logged in. Cookie sync has to work whatever case the server or HTTP stack uses for the Set-Cookie header name.

Both request paths in URLConnectionHelper read the response and, when syncCookie is set, fetch the cookies with conn.getHeaderFields().get("set-cookie"). That map is probably keyed by the header name exactly as it arrives, so a "Set-Cookie" header does not match. The lookup then returns null, and syncWebCookie receives nothing to store. I will walk the entries of getHeaderFields() and compare each key to "set-cookie" with equalsIgnoreCase. Entries can have a null key, such as the status line, and equalsIgnoreCase on the literal handles that without throwing. The same lookup sits in both methods, so both must change. Map needs to be imported if it is not already.

A test should pin down the result: after a guest login, CookieManager's cookie for the login URL should contain gb_uid set to the user's uid. That shows the server's cookie actually reached the web cookie store.